Sound lookups in the jutsu code, including both spots in LightningThrowJutsu, wrap the sound registry result in an explicit SoundEvent cast that adds nothing. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change to how sounds play.

Right now, whenever a jutsu wants a sound, it calls SoundEvent.field_187505_a.func_82594_a with a narutomod ResourceLocation and casts the result to SoundEvent. Except in WaterArmEntity, which passes the result straight to func_184185_a, it then null-checks the result before calling func_184148_a. LightningThrowJutsu does this twice: once on toggle ("electricity" at the caster) and once when tagging a projectile. The registry is probably typed on SoundEvent, so the getter already returns that type and the cast is a no-op. Before I drop it, I need to confirm that the field's declared type is generic and not raw. If it is raw, the build breaks.

I'm only removing the cast. I'm not folding the many near-identical play/sound helpers into one shared utility. That refactor would be tidier, but it touches far more call sites than this cleanup needs. The same pattern appears in many other jutsu and entity classes, so I'll sweep those too. The null checks stay as they are, because a lookup of an unregistered id still gives null. A test should only pin down that everything compiles and that registered sounds still play with the same positions, categories, volumes and pitches.